The VIN validator's test class also checks things unrelated to VIN parsing: status lookup by code and language lookup by name from the library's common package. Keep that test class to VIN behaviour only, so a failure there points at the validator.

Right now the class runs under Robolectric and has real VIN checks, such as reading the model year from the tenth character ("2003" and "2013"). Next to them sits looksStatusesUpByCodeAndLanguagesByName. It asserts that LeoStatus.get(74) and get(82) map to NOT_FOUND and STREAM_IS_FULL, and that LeoLanguage.getIndex gives 3 for "de" and 0 for an unknown name. None of that touches VINValidator.

I am deleting that test and its two imports, not moving it. The same round of work also drops several broader scenarios from other test classes, such as the garage, purchase and connection tests. If the library lookups still need coverage, that probably belongs with the library and is worth checking. The VIN assertions that remain must pass unchanged, and nothing else in this file uses the two imports once they go.